The test device driver can only tap, and its fallback tap is not a real finger: it sends down and up to the view itself, at the same instant, in the view's own coordinates. Tests that need more carry their own copies of the same tricks, such as a watchlist row toucher and two separate orientation-sensor hacks. Nothing can long-press, drag a column by its handle to reorder it, or turn the device, and neither can the scripted device host. I want these gestures to behave the way a finger and a sensor do, in one shared place.

Today, when a view answers touches on its own, the driver builds an ACTION_DOWN and an ACTION_UP with the same timestamp. It places them at the view's local centre and dispatches both straight to that view. That skips every parent between the window and the view, so a RecyclerView or any container that intercepts touches never sees them. No time passes between the two events either, so nothing the framework schedules off the down event gets to run. The watchlist tests worked around this with touchRow, which walks up to the WatchListActionViewGroup and sends its own pair 50 ms apart. That is a second, slightly different idea of what a tap is.

I want a single notion of a finger. It finds the view's middle in window coordinates with getLocationInWindow and sends each event through view.getRootView(), so the whole hierarchy dispatches it as it would from the device. It then holds for a given time by idling the main looper with shadowOf(...).idleFor, lifts, and idles. The plain tap holds for 50 ms. A long press, exposed as hold, holds for twice ViewConfiguration.getLongPressTimeout(), so the long-press callback has clearly fired before the finger lifts. Once the tap goes through the root, the tests can use device.tap on a watchlist name and touchRow can go.

A drag is what the column setup screens need. They reorder rows by a handle with id draggable_handler. I walk up from the given view to the child whose parent is a RecyclerView, which is the row, and press that row's handle. I then move toward the target row. If the finger stops at the target's middle, the dragged row may never get past it, so I push the end point toward the far edge, half the row height less one pixel, in the direction of travel, using the sign of the vertical distance. The move is split into steps of about a quarter row, with one 16 ms frame idled between moves, so whatever drives the drag sees a steady stream of small movements rather than a jump. Edge cases: the step count comes from integer division plus one, so at least one move always happens. The row walk assumes the view really sits inside a RecyclerView; pointed anywhere else, it climbs until it fails.

Turning is currently done in two different ways. AnalysisScreenTest reads the private sensor field of SessionMonitor by reflection and reports 0, then 90. AccountFullScreenTest takes the sensor from getFullScreenFilterHolder and calls its own turn twice. I move one version into the driver as turn(landscape). It reports the opposite orientation first and then the wanted one, so the listener always sees a change, and then it idles. It uses the SessionMonitor sensor. I still need to confirm that the full-screen portfolio really reacts to that listener, since its test used the filter holder's field until now.

Other changes follow. The three tests drop their helpers and reflection imports. The device host's step grammar gains hold, drag TEXT to TEXT, and turn landscape or portrait, with the comment updated to list them.

Tests should pin down the ordering. Dragging "Ask" onto "Last" in the watchlist column setup, then going back, must show "| Symbol | Ask | Last |". Dragging "Ask" onto "Size" in the portfolio columns must reorder the setup list and survive a trip back to the table. The existing watchlist-switch tests and the rotation tests should keep passing on the shared tap and turn.